The chat block list (CH6) has no way in from the app: no screen opens Cheerful_BlockListActivity, so a user who blocks someone from a chat can never get back to that list to unblock them. The README and the chat tests note this gap. The Mine tab should get a "Block list" row among its function items that opens the list. The tests should then cover the block list as a user reaches it, from that row, rather than starting the activity directly in an isolated test.

Right now Cheerful_ChatImTest has blockListUnblocksTheUserShown. It calls Cheerful_BlockListActivity.start(run.app) directly because nothing in the UI leads to the list. It answers v.u.blockUser with null and v.u.queryBlockforUserList with Alice, clicks "Blocked", and checks that the recorded unblock carries blockUserId equal to the other user and type "2". The comment in the test says outright that no screen opens the list. The real gap is in the Mine page categories. clickCategory dispatches on integer constants, and createPageFunctionItem lists setting and account info, but nothing there points at the block list.

The fix is to add a BLOCK_LIST category. Its value is 11, which the constants file already marks as unassigned, so the header comment should then say 12 to 15 are free. It gets a when branch that starts Cheerful_BlockListActivity, plus a function item after account info using a block_list string and a cheerful_ic_block_list drawable. I still need to check that those resources exist or add them. I also considered adding an entry from the chat screen itself. The Mine row fits better, because the list is not about any one chat.

With a real entry point, the standalone test in Cheerful_ChatImTest is redundant. I move the check into Cheerful_ChatJourneyTest, at the end of Bob's chat. By then Bob has already been blocked from the report sheet, so one "blocks" write already exists. The unblock should bring the count to exactly 2, and the assertion reads the last write: blockUserId is Bob and type is "2". The journey data needs a queryBlockforUserList reply listing Bob. In Cheerful_ChatImTest I drop the test along with the imports it alone used, Cheerful_BlockListActivity and SocialTestKit, and reword the class comment to point at the journey test for the block list.

To get from the Mine tab to the list, the journey has to tap a row by its label. ProfileJourneyTest has a private AppRun.tap extension that walks up to the nearest clickable parent. I'll promote it to a method on AppRun so both journeys share it, and delete the private copy and its now-unused Activity import. The journey should pin down three things: the "Block list" row opens Cheerful_BlockListActivity, Bob is shown in the list, and tapping "Blocked" sends blockUser type 2 for Bob.